The fragments, activities and adapters still cast every findViewById result to TextView, RecyclerView, ImageView and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them everywhere and keep the behaviour exactly the same.

In VisualizerThemeNewestFragment.onCreateView I cast the result of rootView.findViewById to TextView for status and to RecyclerView for list. The same pattern appears in the installed-themes fragment, SkinImageFragment, the preset adapter's ThemeHolder, the audio-effect and queue dialogs, MainActivity and MyResideMenu. findViewById returns a generic type inferred from the assignment target, so each cast only repeats the declared type. That is noise and triggers redundant-cast warnings. I remove the casts at every site and leave the views, IDs and calls as they are. Where the result goes straight into a parameter, such as bindThumb's ImageView argument, inference uses the parameter type. In MainActivity the same reasoning drops the MainTheme cast on MainThemeData.getMainThemes().get(4), which probably makes that import unused.

Runtime behaviour should not change. The compiler still inserts a cast at the call site, so a wrong ID type would still fail with ClassCastException at the same point. The one risk is a call site where no target type can be inferred, for example a method chain or an overloaded parameter. The compiler would reject that, so a clean build is the real check. A quick smoke test that the theme list shows its loading text and a two-column grid is enough.